The encoder that writes an OriginInfo's originAssociatedProductId still uses the old encoder interface, field key type and context type. The other encoders, such as the map-entry and metrics encoders, use the unified encoding API, so this one no longer fits the registry and should be moved over too.

Today OriginAssociatedProductIdEncoder implements FieldEncoder and names its one field with a FieldKey. In encode it casts the input to OriginInfo and the output to EncoderContext, then adds the field with the value read from the object cast to OriginInfoValue. The rest of the code is settling on three types. ConfigurableEncoder has the same encode(Object, Object) signature, so the method body does not need to change. EncodingContext.add takes a FieldInfo and returns the context. EncoderContext now means the plain-value sink, with encodeString and encodeBoolean and no add, so keeping the old cast would be wrong. The fix is to switch the implemented interface, make the key a FieldInfo built with FieldInfo.of, and cast the output to EncodingContext.

FieldInfo.of sets empty properties and has value equality, so this key carries no tag and matches any other FieldInfo with the same name and empty properties. The value is an Integer and may be null. It is passed to add unchanged; how a null is handled is up to the context implementation, which probably needs a look. Callers still referring to FieldKey or FieldEncoder also need updating. A test should encode an OriginInfoValue through a recording EncodingContext and check that exactly one add call is made, with FieldInfo.of("originAssociatedProductId") and the stored value.